The click listener for the location list hands results back between fragments through calls to an opaque method, B0(requestCode, fragment). It is hard to tell from the code that this sets the target fragment and request code for the edit screen. Related listeners have the same problem. The wiring should read as the standard Fragment target-fragment API, so reviewers can follow how results come back. The behaviour must not change.

In LocationListClickListener, three branches build a LocationEditFragment from LocationEditScreenData and then call B0 on it with a request code and this.fragment. Two of them pass 1002: the home branch and the office branch, which the existing comment says are told apart by the Kind in the screen data. The map-select branch passes 1001. After that, each branch hands the fragment to replaceFragmentHidingKeyboard. The name B0 says nothing about what it does. The argument order (code first, fragment second) is also the reverse of setTargetFragment(fragment, requestCode). That makes mistakes easy when anyone reads or edits the call.

I will replace each B0 call with setTargetFragment(this.fragment, code) and keep every request code exactly as it is. I have to reorder the arguments with care, because swapping the meaning of 1001 and 1002 would quietly break how onActivityResult tells the cases apart. I am not moving to the Fragment Result API. That would change how the results are delivered, and receivers elsewhere probably still read getTargetRequestCode().

The same renaming is needed in the related listeners: A0 becomes setArguments, S(true) becomes getTargetFragment, T becomes getTargetRequestCode, b0 becomes onActivityResult, L0 becomes dismiss, and J becomes getActivity. The rename only holds if B0 really is setTargetFragment with the arguments swapped. I still need to check that B0 does nothing beyond that. A test should confirm that after each click the new fragment's target is the list fragment, that its request code is 1002 for home and office and 1001 for map select, and that the fragment container gets replaced.